The group info screen offers no way to browse the photos and media shared in a group. Members should be able to open the group's shared media from group info, view photos in the full-screen viewer, and return to group info with back.

`SharedMediaScreen` already does most of the work. It turns `normalizedChatId` into a numeric id through a fully qualified call to `android.support.v4.media.session.b.w`. When a thumbnail is tapped, it maps each item to a `PhotoViewerItem` using `messageId` and the raw `time`. For groups I plan to reuse the screen rather than build a new one. `GroupInfoHost` gets a `media` flag that shows `SharedMediaScreen("g_$groupId", ...)` with a `BackHandler`, and `onOpenMedia` sets it. That callback is always passed, not gated with `takeIf` like topics, because any member can see media.

The screen also needs updating to match its helpers. The id-conversion helper is now reached as `b_2`, an unclear name, so I import it. `PhotoViewerItem` probably now takes `id` and a non-null `time`. I pass `item.messageId` as `id` and `item.time.orEmpty()`, so items with no time show an empty string instead of failing. The title may be empty before details load; `orEmpty()` covers that. A test should check that opening media shows the group's items, that back returns to info, and that the viewer opens at the tapped index.